A cluster batch is sized by how much washing fluid one input hatch holds for the whole batch at once. With 20 crushed ore and 16000 L of water, it runs only 16 items and leaves 4 in the input bus, even though the hatch could be refilled while the batch runs. I want batches sized by their lanes and rounds, paying washing fluid round by round. A batch should wait when the fluid runs short, not shrink up front. A batch should be smaller only when one hatch cannot pay for a first round.

Right now the batch builder walks the trace's fluid kinds, finds the best hatch for each, and caps the item count at `held / fluidPerItem`. The whole batch has to be paid from one hatch's current contents before it starts. For a multi-round batch that is too strict, because later rounds could be paid from fluid that arrives mid-run. I'll cap the limit only when the hatch cannot afford `min(limit, lanes)`, which is the first round. The batch will keep the total fluids it owes as a list of `FluidStack`s, derive `fluidSummary` from that list, and track `paidRounds`. As each round begins, it draws that round's fluid from the hatch holding the most. If that draw falls short, the batch stands still like it does for missing steam, lubricant or EU. Paying per round rather than reserving everything up front fits how the batch already draws its other inputs tick by tick. The class doc needs to describe this.

The existing ClusterTest case must reflect the new behaviour, and its name should say round by round instead of from one hatch. The rig has 16 lanes and 20 crushed ore, so this is two rounds. The test should check that the unit reaches STARVED with the batch summary reading `water:20000`, the input slot empty and the water hatch at 0. After I refill 16000 L, it should check that 20 ingots come out and 12000 L are left. The residual distilled-water hatch should still hold 1, because the hatch holding the most pays.